In the reading screen, the scroll-speed and display buttons interfere with each other. Tapping "faster" and then "slower" does not step back from the current speed. Each button keeps its own idea of the speed, and some taps change nothing or jump back to the starting value. The dark-mode, font colour, font name and font style buttons skip steps or fail to toggle after taps on other buttons. Going up and then coming back leaves the audio unable to play. Each button should act predictably on its own, and playback should still work after returning.

Right now EngViewActivity has one `clickcount` field that six handlers increment. Each handler takes its own remainder: 10 for the two speed buttons, 2 for dark mode, 8 for font colour, 11 for font name, 3 for font style. So a tap on the font-style button moves where the next dark-mode tap lands, and dark mode can stay in its current state after an odd number of other taps. The speed buttons have a second problem. Each anonymous listener declares its own `speed` field, parsed from the "Speed" extra. With Speed 60000 and Speedsize 5000, two faster taps give 50000 ms, but the slower button still starts from 60000. On the faster button, remainder 0 of the counter matches no branch, so that tap moves `count` and the label but leaves the duration alone. On the slower button, the final `else` reassigns `speed` from the extra instead of stepping it.

The root cause is unrelated state held in the wrong places. Speed belongs to the activity, not to either listener. The cycle position of each display button belongs to that button alone. My fix is to give the activity one `speed` field, seeded in onCreate from the same `speedd` string, and to delete the per-listener copies so both speed buttons step the same value. The faster button's `else if (clickcount % 10 == 9)` becomes a plain `else`, so every tap shortens the duration by `speedsize`. The slower button's fallback adds `speedsize` and applies it to `anim` rather than resetting. The speed buttons keep sharing the field `clickcount`, since their remainder-1 branches are what re-enable the opposite button and OK.

For the four display buttons I give each anonymous listener its own `int clickcount = 0`. That shadows the field, so their bodies and modulo checks stay as they are. The listeners already use per-instance fields, as the old `speed` copies show, so this fits the existing style. Moving each counter to its own named activity field would also work, but it adds four fields and touches every branch for no benefit.

For the up button, `onSupportNavigateUp` currently calls `mp.stop()` when the player is playing. A MediaPlayer that has been stopped has to be prepared again before it can play, and play probably does not do that, so audio breaks when the user comes back. Pausing and calling `seekTo(0)` gives the same rewind-to-start feel and keeps the player usable. The `isPlaying` guard stays, so a paused player is left as it is.

The comments that describe independent copies, the shared six-way counter and remainder 0 doing nothing are now false and need rewriting. PunjabiViewActivity, HindiViewActivity and VyakhyaActivity have the same listener-local `speed` and the same `% 10 == 9` gap, so they get the same shared field and `else` fix. Their display buttons and up-navigation still need a look to keep the screens consistent. One edge case: the faster button disables itself when the label reads "9", but nothing I see caps how far `speed` can fall below that. The subtraction still relies on that label bound to keep the duration positive, so I should check what stops taps past that point.

A test should pin down the stepping: with Speed 60000 and Speedsize 5000, two faster taps give 55000 then 50000 ms, and one slower tap then gives 55000. A tenth consecutive faster tap should still change the duration, unless the label bound stops it first. Dark mode should flip on every tap, even after taps on the font buttons. Each font cycle should start from its first entry no matter what was tapped before. Navigating up while audio plays and then returning should let play start again.